After a won PvE battle, the battle end window says nothing about the reward the team earned, so players cannot see what they gained. The end-of-battle screen for a victorious PvE fight should show a "Team reward" section.

Right now the PvE job test plays a battle through to the end, waits for BattleEndWindow, and checks only that BattleHand.controller(h).getVictoryGroupId() is 0, meaning the player's group won. Nothing requires the end window to display a reward, and probably the window doesn't build one, because the battle result that reaches the client likely lacks reward data. So I need the reward to reach the client side and the BattleEndWindow to render a labelled "Team reward" entry whenever the player's team wins a PvE battle.

The server-side result and the window code are in other files. In this test I only add a check that h.find("Team reward") returns non-null, right after the victory-group check and before the test goes on to the boss-stage cooldown. Looking the element up by its visible label keeps the test independent of how the reward content itself is laid out. Whether a lost battle hides the section still needs deciding, but this test covers only a win.